The jacket card sets its primary and secondary icons through a show-or-hide helper that is called as a plain function taking the view. The wanted outcome is that the card uses the shared helper from the common utilities instead, so icon handling behaves the same way across card and form views.

Right now JacketCardView sets its icons by calling setImageOrHide(icon1, icon, description) and setImageOrHide(icon2, icon, description), passing the ImageView as the first argument. The helper is probably being moved, or duplicated, into CommonUtils' companion in app.form2 as an extension on ImageView, which would make the local-style call shape stale. I import app.form2.CommonUtils.Companion.setImageOrHide and call icon1.setImageOrHide(icon, description) and icon2.setImageOrHide(icon, description). The alternative of keeping a separate free function with the view as a parameter would leave two copies of the same show-or-hide logic to drift apart.

setExtraIcon keeps its current body. I still need to confirm that the old helper is deleted or no longer conflicts by name, and that other callers compile. A test should pin down that a null drawable hides the icon view and a non-null one shows it with the given content description.